Several call sites wrap arguments in redundant casts. Examples are `(Context) this`, `(InterstitialAdManager.IInterstitialListener) null`, `(StorageContext) null` and `null as StorageContext?`. These add noise and force imports that are otherwise unused. The goal is to strip the casts so the calls read naturally, with no change in behaviour.

In GameCenterActivity, the interstitial is shown on leaving only when the user's type is not 2. That call to `showInterstitialAd` casts `this` to Context and the null listener to `InterstitialAdManager.IInterstitialListener`. The activity is already a Context, so the casts only serve to keep the `Context` and `InterstitialAdManager` imports alive. The same pattern appears in `exitApp((Context) this)`, in `findGroupById((StorageContext) null, chatId, (Integer) null)`, and in Kotlin's `getStorage(null as StorageContext?)`.

A cast on a null argument matters only when overloads make the call ambiguous. Before dropping it, I need to check that `showInterstitialAd`, `findGroupById`, `getStorage` and `exitApp` each resolve to the same single candidate without it. If an overload exists, the cast stays, or the overload choice has to be confirmed. Once the casts go, the imports they kept alive become unused and go too, since this file no longer needs them. Nothing observable should change: compilation succeeding and the same ad id 41 being passed is the check.